The constructor of TextInputMethodRequest sets up its lazily created base input connection through an unclear helper, cq0.N, and a mode value, or1.NONE. Readers cannot tell what that call does or which thread-safety mode it uses. The setup should be readable and should use the standard Kotlin lazy facility, keeping today's behaviour.

Right now the constructor builds a SessionLambda initializer and passes it with or1.NONE to cq0.N, and the result is stored in baseInputConnection. From how it is used, that call is probably just a lazy delegate created in unsynchronized mode. The opaque names hide that intent. Anyone reading the code has to trace cq0 and or1 to learn it is a lazy value with no locking. I am switching to LazyKt.lazy with LazyThreadSafetyMode.NONE. That states the intent directly and keeps the same unsynchronized semantics. I am not changing to the synchronized default, because that would alter behaviour.

I still need to check that cq0.N really matches lazy(mode, initializer), and that or1.NONE maps to LazyThreadSafetyMode.NONE, before treating the swap as behaviour-neutral. The field's declared type must also accept kotlin.Lazy. The imports need adding, and other call sites of the same helper probably deserve the same cleanup. A test should confirm that the initializer runs only on first access and returns the same instance afterwards.